The service chat should handle earlier conversation history better. When a user opens the chat and the service already holds many earlier messages, the chat should show only the most recent 30. The group chooser should be the last item in the list. Pulling down at the top of the list should bring in the older messages.

This matters because a long history should not be loaded all at once, yet nothing should be lost. Sending a message and seeing the service's held reply must keep working after this paging, and the job 43 test should cover the whole flow.

Today the job 43 test resets `LocalChatService`, holds a reply, opens the chat tab, taps the feedback entry, sends "My lamp does not turn on", and checks the rows and the input field. It then asserts that the first stored message, `messages().get(0)`, is the one just sent. That holds only because the service starts empty. Nothing exercises a chat that opens on existing history, so the paging behaviour has no test at all. The production side that loads a page and loads more on pull-down probably changes elsewhere and still needs a look.

To cover it I seed the service with 33 `TextMessage`s named "Note 1" to "Note 33". I give them increasing `setCreatedOn` times, one second apart, starting a minute in the past, so the newest-first cut is deterministic and every note is older than whatever gets sent later. 33 is just over one page of 30, so exactly three notes should stay hidden until the pull. A small `notes` helper counts rows starting with "Note ", which keeps the system rows and the chooser out of the count. I also check that the adapter's last item is a `GroupChooseMessage`, so the chooser still ends the list after the first page loads.

For the pull I want a real touch gesture, not a direct call into the fragment's load-more code, because the test is about what a user does. `UserSteps.dragToEnd` already has a slow stroke with a rest before lifting. I move that into a private `stroke` that takes start and end shares of the list height. `dragToEnd` then runs upward strokes, and a new `pullDown` runs downward strokes while `canScrollVertically(-1)` holds, capped at 30. It then always adds one more stroke at the top, which is the pull itself. If the list is already at the top, the loop does nothing and that single stroke still fires.

After the pull the test expects 33 notes. It then calls `dragToEnd` so the feedback control and input are back in their usual place before the old steps continue. Because the 33 notes now occupy indexes 0 to 32 in `messages()`, the sent message is at index 33, and the assertion has to move there. The remaining checks on the reply, the serving notice, and the cleared input stay as they were.